The Robolectric test suite has copy-pasted helpers and redundant checks. Two test classes each define the same private helper that reads a TextView's text. A crash-handler test also asserts the same thing twice. This makes the tests noisier and harder to maintain. Tidy it without weakening coverage.

MainScreenTest and SleepWakeTest each carry an identical private `text(ActivityMain, int)` that casts a view to TextView and returns its text as a String. TestSupport already holds shared helpers like `mellatix`, `webView` and `idle`, so the helper belongs there. I'll add it to TestSupport with its TextView import and use a static import in both classes. MainScreenTest then no longer needs its own TextView import; SleepWakeTest's other uses of TextView still need a look before I drop anything there.

In PublicPartsTest, the uncaught-exception test checks `assertEquals(List.of(crash), handedOn)` and then `assertSame(crash, handedOn.get(0))`. List equality compares elements with `equals`, and Throwable probably doesn't override it, so the first assertion already pins identity and size. I'll drop the `assertSame` and its import. The test should still prove one post is made and the exact crash object is handed on to the previous handler.